The punch-clock presenter sends the wrong calls to its view. Every clock refresh opens a punch confirmation dialog instead of updating the clock. The "syncing offline punches" status and the page's date appear as error messages. Offline mode is switched on without saying it is on. The presenter also hands work it should do itself to the view: showing the post-punch action, submitting a punch and reporting a login failure. The screen should use the right callback for each kind of update, and the presenter should run punch submission and the login-failure flow through its own logic.

Right now the presenter's clock update sends the formatted date, time and am/pm parts to `showPunchConfirmDialog`. Both sync paths post the localized syncing text through `showPunchErrorDialog`, and the pending-punches refresh hands the "MMM d, yyyy" date to `showErrorMessage`. When location is disabled it calls `setShowOfflineMode()` with no flag. Each of these should go to the view method that matches its purpose: `updateClockDisplay`, `showMessage`, `updateDateString`, and `setShowOfflineMode(true)`. The small helper that reports "Retrieving transfer codes" also uses `showPunchErrorDialog` and should move to `showMessage` the same way.

The more structural problem is that three view methods, `showTransferScreen`, `submitPunch` and `showLoginError`, hold presenter work. I could add the missing logic to the view implementations, but presenter extensions for exactly these jobs already exist: `handlePunchClickShowAction`, `processClockPunchSubmit` and `loginAndSyncErrorDialog`. They are private, so I will make them internal, call them from the main-dispatcher blocks, and remove the three methods from `SelraTorView`, along with its now-unused `TransferPunch` import. Any view implementations that still declare these methods will need a look.

There are a few edge cases. `processClockPunchSubmit` takes the transfer punch first and the clock punch second, the reverse of the old `submitPunch` order, so I have to swap the arguments. `handlePunchClickShowAction` sets `punchHandlingEnabled` to true before it calls `onPunchCreated`, and the old direct call to the view never touched that flag. Inside `processClockPunchSubmit` I will submit through `mPunchManager.addPunch` with a non-null assertion, so a null return will now throw. I need to check that this is acceptable.

Tests should confirm that a clock tick never opens a dialog and that the syncing text goes through `showMessage`. They should also check that a denied login leads to the error-dialog flow, and that a submit without a transfer punch sends the clock punch to `addPunch`.